The analytics event classes, GamificationEvents among them, extend an opaque base type called d04, even though AnalyticsEventKey is already imported in the same files. Comments also refer to d04 by name. The base should be referred to by a readable name everywhere so the event hierarchy is easy to understand and maintain.

Right now GamificationEvents takes eventKey and destinationList and passes both unchanged to the superclass d04. It also imports com.walletconnect.AnalyticsEventKey, and that import is unused. The KDoc on BannerTaped says the key is "handed to d04". The name d04 tells a reader nothing. The other sealed event classes in this package, such as HomeEvents, LoginEvents, BuyEvents and UserProperties, have the same pattern, so the rename has to go through all of them together. Otherwise some files still point at a name that no longer means anything.

I'll make AnalyticsEventKey the direct supertype, keep the same constructor arguments, and drop the d04 import. I'll also fix the comments that mention d04, for example the one on BannerTaped here and the LoginSuccess and BuyEvents notes. A type alias would hide the name without actually making it clearer. The provideEventDestination overrides and the event key strings stay as they are. A test should check that each object's key string and destination list are unchanged, e.g. BannerTaped still reports "banner_tapped". I still need to search the rest of the project for any remaining references to d04.